The property delegates, starting with AutoClearedValue, implement and call types with unclear short names (f.x.a_2, f.a0.h, f.w.d.g) instead of Kotlin's standard delegate, reflection and null-check APIs. They should use the standard Kotlin library so the code is readable and compiles against it.

AutoClearedValue implements f.x.a_2<BaseController, Object> and overrides a method named g(thisRef, f.a0.h<?>). It null-checks both arguments through g.e, then reads the held value into a local. A null there means the value was never set or was cleared on ON_STOP. By their role, these names match ReadOnlyProperty, KProperty and Intrinsics.checkNotNullParameter. I am moving to those real types rather than adding local aliases or wrappers, because wrappers would keep the unclear names alive. The override has to become getValue so it actually implements ReadOnlyProperty. The body, including the local read and its null check, stays as it is.

The same interface runs through the sibling delegates, so they have to change together: AutoClearedOptionalValue, LazyProperty, ViewBindingsKt, BundlePreference and SharedPreference. Callers that delegate through these probably need a look too. Tests should confirm that AutoClearedValue still refuses to return null when unset or cleared, that it returns the stored value otherwise, and that null arguments are still rejected.